When the PVR service cannot be bound, for example because it is not installed, PvrServiceManager.getInstance(context, null) blocks forever waiting for a connection that will never arrive. That hangs the calling thread, often the app's startup path. Separately, if the service's binder is already dead when the connection comes in, the manager throws a RuntimeException out of the connection callback and takes the app down. The manager should return promptly when the bind is refused, leaving remote calls to fail softly, and should treat an already-dead binder as a lost connection rather than crashing.

Right now the constructor calls context.bindService and ignores what it returns. getInstance with a null handler then loops on wait() while mIPvrServiceInterface is null, and relies on onServiceConnected to set the proxy and call notifyAll. If Android refuses the bind, which is what bindService's false return means, no connection callback comes and the loop never ends. I'll keep the return value in a field, mBound. The wait loop will continue only while the interface is null and the bind was accepted. I'm not adding a timeout: a timeout would also cut off a real service that is just slow to start, and the refused case is already known up front. The javadoc for getInstance also needs to mention this refused case.

In onServiceConnected, linkToDeath throws RemoteException when the remote binder is already dead, and today that becomes a RuntimeException on the main thread. A binder that is already dead is the same thing binderDied handles, so I'll call binderDied() to drop the proxy and return early. The handler or the waiters are then not told that a connection was made. Since BIND_AUTO_CREATE keeps the binding active, Android can probably deliver onServiceConnected again when the service comes back. One case remains: a waiter that is blocked in getInstance stays blocked until that reconnection happens. That matches waiting for a bind that was accepted.

The test should make the component unbindable and call getInstance(app, null) on a daemon thread. It should check that the thread finishes within a bounded join. It should also check that a remote-backed call on the returned manager, such as hmdIsExist, gives its fallback value (-1) instead of throwing. That fallback behaviour in the other methods is worth checking, since the manager can now exist without a proxy.